The free-spin win panel no longer builds against the libGDX version the project now uses. Its label colours, the font scaling for the Italian regulation, the text-width measurements used to centre the win labels and the background animation all go through calls that do not resolve to anything in the current API. The panel should compile again. It should look and behave as intended: white label text, the red captions shrunk under Italian regulation, and each win value centred under its caption after every update. This panel appears at the end of every free-spin feature.

The panel builds a two-frame background animation, a tiled background image, three value labels for game win, feature win and total win, two red caption labels and a "tap to return" hint. Most of these are set up through calls that the current libGDX does not expose. Colours come from `Color.b`, and Italian scaling uses `redFont.a(0.7f)`. It is unclear what these single-letter names were meant to mean. In the current API `b` on `Color` is the blue channel of an instance, not a colour constant, and a bare `a` is not a scaling method on `BitmapFont`. Label centring uses `getTextBounds()`, which the current `Label` no longer has. `Animation` is also used as a raw type, and it is generic now.

For the label style colour I'm using `Color.WHITE`. The fonts carry their own colours in their glyph pages, so a white tint draws them as authored. For the Italian case, scaling now lives on the font's data, so the call becomes `getData().setScale(0.7f)`. The existing comment says both red captions share this font object. In fact anything else that gets `free_spin_red.fnt` from `GameAssets` probably shares it too, so the scale is process-wide. That is how the code already works, and I'm not changing it here.

`getTextBounds()` has to be replaced everywhere this panel centres text. That covers the two captions in the constructor and the three values in `showWins`. `getGlyphLayout()` is the direct replacement for width and height. One thing I'd rather check than assume: the old bounds call computed the size on demand, but the glyph layout is probably only refreshed when the label is laid out. Right after construction, or right after `setText` in `showWins`, it may still hold the previous or empty text. If so, the centring would use a stale width, and the labels would be off by the difference between old and new amounts. I'll confirm this and, if needed, force a layout before measuring, or measure with the preferred width instead. The caption Y values use the value labels' height from construction, when they hold the "$1000" placeholder, so that case matters most for the constructor.

The background animation becomes `Animation<TextureRegion>`, both in the field and at construction. It keeps the 0.2 s frame duration and the same two textures. Wherever `act` or `draw` pulls a key frame, it should then get a `TextureRegion` without a cast. I'll check that part of the class when I'm in it.

This is one slice of a wider move to the current API. The same replacements are needed in the big-win popup, the wild indicator and the roulette undo/rebet button. In those classes `setPosition`, `addActor`, `setVisible`, `getWidth`/`getHeight` and `setColor` replace short unclear calls, and glyph layouts replace text bounds. I'll sweep the rest of the project for leftover `Color.b`, `getTextBounds` and raw `Animation` uses so the build actually goes green. I'll also check whether any unused `GlyphLayout` imports should stay.

For tests, the most useful checks are these. After `showWins` with a short and then a long amount, each value's x is its anchor minus half its current text width, not the previous one's. The total equals `gameWin + feature` as formatted by `MoneyFormatter`. Under `Regulation2.Italian` the red font's scale is 0.7, and under other regulations it is left alone. Label colours are white. The panel becomes visible after `showWins`.